Several names in the codebase hide what they hold. In the item search screen, the lookup that returns category names is called "item names", and the local array follows suit. That makes the highlighting code hard to follow. Names should say what each value actually is.

The item search activity calls getItemNames on the category lookup and stores the result in itemNames. But the doc comment on the manager method says it passes each entry's categoryId to store.getCategoryNames, so the array really holds category names. The loop skips "price" and "date bought", builds a SpannableString of each name followed by ", ", and matches lower-cased names against the search terms. All of that reads as if it works on items, which misleads anyone touching the highlighting.

I'm renaming only, with no change in behaviour. The manager method becomes getCategoryNames and the local array becomes categoryNames. The same tidy-up applies elsewhere: n/i constructor parameters become name/id, saveCategory's categoryId becomes parentId, sourceF becomes folder, onUpgrade's i/i1 become oldVersion/newVersion, and the databases-path variables get fitting names. Any other caller of getItemNames probably needs the rename too, and a compile should catch it. Existing tests of the search highlighting should pass unchanged.